This fragment's binding code looks up each child view through our own AppUtils.findChildViewById instead of the standard AndroidX view binding helper. The signup fragments and the traveller details fragment are moving to the AndroidX helper, and this screen should match them so the project has one lookup path. Behaviour must not change. The same views are required, the same ones are kept, a missing view still produces an error naming its ID, and a root that is not a ConstraintLayout still fails. The goal is consistency and a smaller dependence on AppUtils.

The binding setup in SwiftEducationDetailsFragment runs inside a labeled block, findViews. Before each lookup it sets missingViewId to the ID it is about to search for, then calls AppUtils.findChildViewById with the root view and that ID. If the result is null, it breaks out of the block, and the code after the block reports missingViewId. Some views are only checked for presence: card_button_container, card_one, guideline_next, iv_header, the four TextInputLayouts, tv_heading and tv_proceed. Others are kept in locals for the binding: proceedLayout, passportText, dobText, studentIdText, studentNameText and backView. After the lookups, still inside the block, the root is cast to ConstraintLayout. That cast throws ClassCastException if the layout root has another type.

The only thing I want to change is which helper performs the lookup. The other fragments in this group now call androidx.viewbinding.ViewBindings.findChildViewById directly. Leaving this one on the AppUtils version keeps a second lookup path alive for no benefit, so every call here should go through ViewBindings as well.

I could keep the AppUtils wrapper and have it delegate to ViewBindings, but that keeps the indirection the other files are removing. I could also switch to plain view.findViewById. That is probably not equivalent, because I expect the ViewBindings helper to search only the root's children and not match the root itself. Since its semantics are probably what AppUtils already provided, I will call ViewBindings itself. I will use the fully qualified name, as the sibling files do, so the import block stays untouched and this file matches them.

The order of the missingViewId assignments and the casts must stay exactly as they are. A reordered assignment would make the error name the wrong view, which is the same warning the sibling fragments carry in their comments. The first lookup, card_button_container, has no assignment directly before it in this block. I assume missingViewId is initialised to that ID earlier, and I want to confirm this rather than disturb it. I also need to check that androidx.viewbinding is on this module's classpath. If it is not, the fully qualified calls will not compile.

Beyond this file, I should search for any other callers of AppUtils.findChildViewById so the old helper can eventually go. The sibling files also rename C0 to onViewCreated, and the traveller details fragment switches AppUtils.createViewModelLazy to createViewModelHolder. Whether this fragment's lifecycle method and view model setup need the same treatment still needs a look at the rest of the file.

A test should inflate the full layout and confirm the binding builds, with the kept views non-null. A second test should remove a single view, for example et_dob or tv_proceed, and check that the failure names exactly that ID. One case should cover a presence-only view and one a kept view. A third test should use a root that is not a ConstraintLayout and confirm it still throws ClassCastException. Together these show that the helper swap left every observable outcome as it was.